The dispatcher class that routes bound function-reference calls by `kind` no longer builds against the current view models. It calls a superclass with an unclear name and a different constructor order, and uses state fields that have since been renamed or removed. Its chat date handling treats the invite flag as a "busy" marker when it actually means "sent by me". It also carries a kind that belongs to the coroutines library, not the app. The setters in the people-search, icebreakers, profile and chat screens should build again, reach the right state fields, and answer only the partner's date invites.

Right now the class extends `j_2(arity, flags, ownerClass, owner, name, signature)`, which is a name I cannot make sense of. Every other dispatcher in this package extends Kotlin's `FunctionReferenceImpl`. `FocusStateAction` passes `(arity, receiver, owner, name, signature, flags)` to it. So I'll switch the superclass and reorder the arguments to `(arity, owner, ownerClass, name, signature, flags)`. The setters in `PeopleSearchViewModel` and `ProfileViewModel` now build these references directly, so their field order has to line up with that constructor.

Most of the work in the body is catching up with renamed state. In the icebreakers branches, `pairAnalysis`/`pairAdvice` become `result`/`aiSummary` and `groupAnalysis` becomes `groupResult`. The gender setter in kind 0 writes `partnerGender`, not `targetGender`. Kind 7 no longer has `profileCharts` or `selectedProfile` to clear, so it resets only the result, the summary and the error. Kind 8 receives a String, but `partnerGender` is an Int, so it converts with `toInt()`. A non-numeric string would throw there, so a test should pin down what the UI actually passes. For the profile compat branch, `compatError`/`compatText` collapse into the single `error`, and `advice`/`adviceError` become `ai`/`aiError`.

People search changes in smaller ways. The enum constant is `SearchTab.SEARCH`. The compat mapping moves from an instance `applyCompat` to `PeopleSearchViewModel.applyCompatForKey`, applied alike to items, favorites and interests. The `launch(block = …)` calls become trailing lambdas. I still need to confirm that `SelectTabJob`, `LoadProfilesJob` and `CollectProfilesJob` actually run their work when called inside that lambda, and are not just constructed and thrown away. The chat jobs get an explicit `.run()`, and the date-invite send is now a plain function, `dateInviteSendContinuation`.

The date logic is where the behaviour shifts. The flag named `busy` is really "this invite is mine": kind 25 already uses it to choose between "Приглашение уже отправлено" and "Собеседник уже предложил встречу". Kind 20 read it as an in-flight marker to stop repeat taps. With the field renamed to `fromMe` and the id to `inviteId`, the response is sent only for a pending invite that the partner sent. That matches the meaning. I should still check whether repeated taps on accept or decline are guarded anywhere else, since this check no longer claims to do that.

Kind 28 casts the receiver to `i3.a0_2` and calls `l` with a nullable Throwable. It is a coroutines-library completion or cancellation handler merged into this class, not app code, and the library keeps its own. I'll move the branch as-is into a library copy kept out of the build, drop the `i3` import, and change the else comment to cover kinds outside 0 to 27. After that, any kind 28 falls through to the admin code-digits branch. I need to be sure nothing in the app still builds a `DispatchingReference` with kind 28.

Tests should cover the following. Each setter changes only its own fields and clears whichever of `result`, `aiSummary`, `groupResult` and `error` it resets. A same-gender pair switches Romance to Business. Changing the compat mode remaps all three lists and leaves them alone when the mode is unchanged. Kind 20 sends a response for a partner's pending invite, and never for the viewer's own or for a missing `inviteId`. Kind 25 picks the right info message and hides the sheet. Kind 24 skips ids starting with "local-". The fallback still keeps at most 8 digits.